The emoji support check in EmojiGlyphChecker depends on a flag on the emoji picker view and on an unclearly named lookup class. It should rely on the public EmojiCompat API, so the check is readable, keeps working across library updates, and does not depend on picker internals.

Right now isEmojiSupported returns true early when EmojiPickerView.l is set and f_2.a().c(emoji) returns 1. Otherwise it falls through to paint.hasGlyph. Both identifiers are unclear names, and the comment can only restate them. The lookup probably means "EmojiCompat is ready and says this emoji is supported". The public API says that directly. I will guard on EmojiCompat.isConfigured() first, because EmojiCompat.get() throws if nothing has been configured. I also require loadState to be LOAD_STATE_SUCCEEDED before calling getEmojiMatch, since that call is not meaningful until loading finishes.

I pass Int.MAX_VALUE as the metadata version so the check is not limited to an older emoji set. Only EMOJI_SUPPORTED counts as a hit. Unsupported or not-yet-known results fall back to the hasGlyph path as before. The picker import becomes unused, so I drop it. The stale comment about EmojiPickerView.l should be updated to match. Other callers of f_2 or of that flag still need a look. A test should pin down four cases: unconfigured EmojiCompat falls back without throwing, a failed or pending load falls back, a supported emoji returns true, and an unsupported emoji still reaches hasGlyph.